The composable lambdas, including the three-argument tooltip body, signal completion by returning an unclear singleton, x8.y_2.a. It should be the standard kotlin.Unit.INSTANCE, so the return value is recognisable and matches what Kotlin callers expect from a Unit-returning lambda.

The tooltip body checks that tooltipScope is not null, calls D0.g with OverflowComposables.textComposable and the composer, and then returns y_2.a, imported from x8. That name says nothing about its meaning. The same return appears across many sibling lambdas, some as a direct return and others through a local unit variable. The value probably acts as Unit, but the code never says so. Using kotlin.Unit.INSTANCE states the intent directly.

In this file I swap the x8.y_2 import for kotlin.Unit and return Unit.INSTANCE. The rendering call and the null check stay as they are. Other lambdas need the same treatment, and those that reach x8.y_2.a by its full name can use kotlin.Unit.INSTANCE without an import. I still need to check that nothing compares results by identity against x8.y_2.a. If anything does, it would stop matching once the lambdas return a different object. A test should call the lambda with a valid scope and assert that it returns kotlin.Unit.INSTANCE. It should also assert that a null receiver still fails the checkNotNullParameter check.